On the answer-security-question screen, when a network check has to ask for a runtime permission first, granting that permission does nothing. The check never continues, so the user is stuck until they repeat the action. Once every requested permission is granted, the pending network check should run.

The activity keeps a pending CheckNetworkCallback in mPermissionCallBack, probably set when CheckNetworkAvailable has to request a permission before it can query connectivity. Nothing consumes that field when the permission dialog returns, so the pending callback is never invoked. I will override onRequestPermissionsResult, call super first, and read the callback into a local. I clear the field before any early return so a stale callback can't fire on a later, unrelated permission result. If the callback is null, grantResults is empty (the request was cancelled), or any result is not PERMISSION_GRANTED, I simply return.

I don't filter on requestCode. That is simpler but assumes this activity raises only one kind of permission request; that assumption still needs a check. When everything is granted I call CheckNetworkAvailable(callback) again rather than invoking the callback directly, so the connectivity check itself still runs. A test should cover three cases: granting resumes the check exactly once, denying or cancelling drops it without running it, and a second result without a new request does nothing.